The banner height resetter in quiz.handlers extends an unclear base class, b1.c, and overrides a method named e(). Readers cannot tell that it is an ad listener reacting to a loaded ad. It should extend the Google Mobile Ads listener type and hook the ad-loaded event by its real name, so its purpose is obvious.

LayoutHeightResetter extends b1.c and overrides e(). Judging by the class comment, e() runs when a banner ad arrives. It switches on mode and casts layout to the matching screen class to set the banner back to wrap-content, which is -2. Nothing in the names says that. The sibling load handlers are moving to InterstitialAdLoadCallback and RewardedAdLoadCallback, with onAdLoaded and onAdFailedToLoad, so this class should match them. I will extend com.google.android.gms.ads.AdListener and rename e() to onAdLoaded(). AdListener's onAdLoaded takes no arguments, which fits the current signature. The switch body and the cast caveat stay as they are.

Because the class now overrides a method on AdListener, @Override makes the compiler check the signature, so a wrong method name fails at compile time. Every place that attaches this object to a banner view probably needs a look, so that it is set as the ad view's listener. A test should check that onAdLoaded sets the banner's height to wrap-content for each mode.